When a user opens the template editor from the widget configure screen, it starts in a new task. The configure screen gets the editor's result back at once instead of when the editor closes. So templates edited there do not reload when the user returns. The editor should open in the same task, and the reload should happen after editing is finished.

In ConfigureActivity, the onConfirmed handler builds an Intent for EditorActivity, puts the "widget.size" extra on it, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_RELOAD_TEMPLATES. Android does not deliver a result across a task boundary that way. The caller is handed an immediate cancel, and the real close of the editor never reaches it. The fix is simply not to set the flag, so the editor runs in the configure screen's task. I am not adding another mechanism, such as reloading in onResume. The existing request code already expresses the intent. Separately, the feedback send Intent uses the type "plain/text", which is not a valid MIME type. It should be "text/plain". That intent keeps its NEW_TASK flag, because it only launches an external mail app and does not expect a result.

In ConfigureActivityTest, after confirming the prompt, the test already checks the editor's component class and its "SIZE_4X2" size extra. I will add an assertion that the started intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, come to zero. That pins down the regression directly, without needing Robolectric to simulate cross-task result delivery.